When a device announces itself to the TCP plug-and-play listener and has no instance yet, the host is never told about it, so new devices go unnoticed. The host should get an event carrying whatever payload follows the device's uid, and a device announcing with no payload should be reported too. Separately, a communicate call with an expected size of zero ("read up to the whole buffer") reports PARTIAL even though any amount received is fine. It should report OK.

In the announce handling, after `fullUId` is registered in `receiversByUId` and `lastArrival`, the code looks up `instances_by_uid` and then tests `null == child_inst && null != child_inst`. That can never be true, so the host handler is never called. Under it are two more faults that a corrected condition would expose. The put uses `uid`, not `fullUId`, which is the key the lookup uses. The `Packet` is built with `data.length`, but `data` stays null when nothing follows `offset`, so a bare announce would throw. I am changing the condition to a plain `null == child_inst` and keying the put by `fullUId`. For the length I am passing `_packet.getLength() - offset` directly. That gives zero for a bare announce and needs no null check. `data` is left null in that case.

In the communicate path, a zero `_expectedSize` is documented as "read up to the whole buffer". Yet the result is OK only when `size == _expectedSize`, so any actual data with zero requested comes back as PARTIAL. I am treating zero as "whatever arrives is OK" and widening the comment to say so. Send-only (-1) and fixed sizes behave as before.

The test should record the packets the listener receives. It sends an announce that ends at the uid and expects an event of length zero. It then sends a second announce with one extra byte, 0x41, and expects a second event whose data is exactly that byte. Events come from the socket thread, so the test should poll with a bounded wait and not assert at once.